Toggle-style buttons disagree with themselves. Calling setSelected on a Button does not latch it down, and isSelected ignores whether the button is actually pressed, so a toggle press and the selected state drift apart. Also, subclasses such as the ladybug's icon buttons set colours on the button's skin, which starts out null and so fails. Selection and the down state should agree, and the skin should be usable as soon as the button is built.

Right now Button keeps a separate selected field. setSelected only writes that field and isSelected only reads it, while the pressed or latched state lives in the down state that isDown reports. A toggle press therefore leaves isDown true and isSelected false, and the other way round after setSelected. I'll make isSelected simply return isDown(). setSelected will still set the field, in case other code in the class reads it directly, but it will also call setDown(flag). One source of truth is better than syncing two flags in every press path. Whether setDown has side effects, such as repainting or firing events, still needs a check.

The skin field is declared without a value, so a subclass that sets colours on it right after construction hits a null. I'll give it a fresh Widget when it is declared. Tests should check that setSelected(true) makes both isDown and isSelected true, that a toggle press shows up in isSelected, and that skin is non-null on a new Button.